The splash screen's permission check is hard to follow. The field holding the write-storage result has a generic storage name, and the read-storage result sits in a local with an even vaguer name. Anyone reading the code or the condition that opens the login screen cannot tell which permission each flag covers. Give both flags names that say which permission they hold, with no change in behaviour.

At the moment, the receiver's handler in SplashScreen checks WRITE_EXTERNAL_STORAGE and stores the result in the public field storagePermissionGranted. It then checks READ_EXTERNAL_STORAGE and stores that result in a local called permissionGranted. The login screen opens only when both are true; otherwise both permissions are requested in one call. The logic is fine, but the names hide it. "storage" suggests the field covers both permissions when it only reflects write, and "permissionGranted" says nothing at all. I'll rename them to writePermissionGranted and readPermissionGranted so the condition reads as what it checks.

The local rename stays inside the method. The field is public, though, so other code may read it, perhaps a permission-result callback elsewhere in this class. I still need to search the project for storagePermissionGranted and update any use. Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that the login screen opens only when both permissions are granted and that both are requested otherwise.